Shared code such as the home template presenter, menus, notifiers and config loaders reaches for the application context through the app's own application class. This ties these modules to the top-level app module, so they cannot be moved or reused without it. The wanted outcome is for these modules to get the application context from a shared, common source, with behaviour unchanged.

Right now HomeTemplatePresenter calls CameraApp.getGlobalContext() in three places. Two are to resolve the R.string.agr label for the tag with id -1, one in each showRecent branch. The third is to pass a context into PromotionManager.forceLoadPromotions. The same class already uses AppContext.getContext() for the R.string.v0 tag, so one file gets its context two different ways. The real issue is the import of com.bramerel.edit.free.CameraApp, which makes feature code depend on the application class. The same pattern shows up in ScreenshotNotifier, TimerSelector, CameraInfoMenu, CameraShareConfig, BitmapCacheManager, NoticeConfigLoader (through CameraApp.Companion) and CutoutAdsHelper. I plan to route all of them through AppInfoFacade.getApplication() in the common util package.

I could switch everything to AppContext instead. But the other callers are being moved to the facade, and I'd rather have one access point, so I'll leave the AppContext line alone in this pass. The tag order and the showRecent branching stay exactly as they are. Only the context source changes. Both calls should return the Application, so string lookup and the promotion loader should behave the same. I still need to check that the facade is initialised before the presenter or any of these static helpers run, because an early call would now fail in a different place. I also need to search the remaining files for leftover CameraApp references. A test should check that the two header tags still land at positions 0 and 1 in the right order for both values of showRecent.